The context menu's position provider still uses its own layout-coordinate type and a separate error logger. The rest of the menu and selection code is moving to one shared coordinates type. The provider should accept and read anchors in that shared type and report errors through the same logger it aborts with, while positioning behaves exactly as before.

Today `position` and `menuOffset` take a `LayoutCoords` and cast the anchor state's value to `LayoutCoords`. The anchor state holder is meant to hold a state of the shared coordinates type. The selection handler is also switching its coordinate source to that type. So the cast here would no longer match what is stored, and the provider's signatures would not match the `PositionProvider` contract once that moves too. I could add an adapter between the two coordinate types, but that keeps two parallel types alive for no gain. I will retype the parameters and the cast instead.

The error path also looks wrong. It logs through `ErrorLog` but aborts through `Logger2`, so I am routing both through `Logger2`. The behaviour must stay as it is. A null anchor logs "Tried to open context menu before the anchor was placed.", aborts, and returns 0. A detached anchor returns 0 without logging. An attached anchor maps `offset` to window space and then into the given coordinates. `menuOffset` still combines that position with 0.

The `PositionProvider` interface and any other implementers probably need the same parameter type, and I still need to check them. Tests should pin down all three anchor cases, plus `menuOffset` returning the combined value.